The app tests repeat the same small helpers. Typing text into an edit field and reading the current snackbar message are written out separately in the presets, timer and settings tests. Each test should use one shared way to do these, so new tests stay short and consistent.

Today the shared test base class AppTest offers view, text, click, idle and openTab, but nothing for text entry or snackbars. PresetsTest has its own private type(id, value) and snackbar(). TimerTest has typeMinutes, which is hard-wired to timerInMinutesEditText. SettingsTest looks up the snackbar_text TextView inline. All of them cast to EditText, call setText and then idle(), or read the Material snackbar_text view. I am moving the general forms, type(id, value) and snackbar(), into AppTest as public members. I am not generalising typeMinutes, because PresetsTest's version already takes the view id.

After that, PresetsTest drops its private copies. If they stayed, they would conflict with the inherited members. TimerTest calls type with R.id.timerInMinutesEditText and loses its EditText import. SettingsTest calls snackbar() and loses its TextView import. AppTest gains the EditText import. snackbar() still throws if no snackbar is showing, which is fine in a test. The existing assertions, such as the 1440 clamp and the Play Store error message, should pass unchanged.